DurationUtils.scaleDuration takes its unit as an opaque `jx1` type instead of Kotlin's DurationUnit, so callers using standard duration units can't pass them directly. Its failure path also reports the unit as a separate argument, not as part of the message. Both should be fixed so the helper fits the rest of the codebase.

scaleDuration takes a long and a unit of type `jx1`, an unclear name. It switches on the unit's ordinal, and ordinals 2 to 6 pick a millisecond multiplier, up to 86400000L for days. Any other ordinal calls Failures.illegalState and returns 0 if that call returns. I want the parameter typed as kotlin.time.DurationUnit, so I'll import it and change the signature. The switch depends on ordinal order, so I should check that DurationUnit's ordinals line up with the cases, probably 0 and 1 for nano and micro. The early return for a zero value and the saturation at Long.MAX_VALUE >> 1 stay as they are.

In the default branch I'll put the unit into the message string by concatenation instead of passing it as a second argument. Failures.illegalState then gets a single message. Every caller of scaleDuration still needs a look so they pass DurationUnit. A test should cover each valid unit's multiplier, saturation on large values, zero input, and the failure message for nanoseconds.